In GamePlayScreen, the private method that ends an adrenaline burst is called `updateGameState`. That name suggests a general per-frame state update, but all it does is stop the burst: it clears the adrenaline flag and takes the player out of the boosted animations. The misleading name makes the call sites hard to read. The method needs a name that says what it does, with behaviour left exactly as it is.

The method's own doc comment says it ends an adrenaline burst. It sets `adrenalineActive` to false and, when the player's `animation.frameIndex` is a boosted one such as `climbTryingFastAnim`, moves the player back to the normal animation. It has three callers. One is the release branch where the pointer lifts inside the adrenaline button bounds and the mode is not 705. Another is the branch that clears `adrenalinePressed` and resets `adrenalinePointerId` to -1. The third is the update path, which calls it once `adrenalineValue` drops to 0 or below. Someone reading `updateGameState()` at any of these sites would expect something much broader, so I'll rename the method to match its comment.

This is a pure rename of a private method. Only the declaration and those three calls in this class have to change. Nothing outside the class can reference it, and the method body stays the same. Because behaviour doesn't change, no new test is really needed. Any existing check that releasing the button or draining the meter clears `adrenalineActive` should keep passing, and the class should still compile.